The cart's small RxJava callback wrappers keep their captured values in fields called arg$1, arg$2 and arg$3. Those names give no hint of what each value is. When a call passes several arguments in order, a wrong order is easy to miss. The fields should have names that say what they hold, so readers can check the forwarding at a glance. Behaviour must not change.

CartProductResponseFunction captures a CartPresenter, a CartInfo and a ProductInfo. In apply it casts the incoming object to ResponseJson and forwards the cart, the product and the response to the presenter's handleRemoveResponse. Since the fields are named arg$1 through arg$3, the only way to confirm the argument order is to trace the constructor assignments. The sibling wrappers make that order matter: CartHeaderAction takes the product before the header, while CartHeaderConsumer and CartHolderConsumer take the header first. I am renaming the fields to presenter, cart and product. The constructor parameters already carry their types in their names, so they can stay as they are. I am keeping the public lambdaFactory$ signature exactly as it is, because callers probably reach it by that name.

The ClassCastException described in the class comment still happens for input that is not a ResponseJson, since the cast is unchanged. The other cart wrappers get the same renaming, so the naming stays consistent across them. A test should confirm that apply passes the same cart and product, in that order, to handleRemoveResponse and returns its result unchanged.